The J10 journey test walks a booking order on the detail screen from booking to arrival, but it deliberately skips the invoice. It also checks only one of the two call buttons, and it reads the refusal message from the most recent toast only. I want the walk to bind the order's invoice on the way and to check that calling the consignee dials the consignee's number. The refusal check should not depend on which toast happened to come last, so the test covers the real driver flow and stays reliable.

Today the test method is named bookingConfirmMoneyLoadBackAndArriveWithoutInvoice. After the booking is opened it clicks a call button and asserts an ACTION_DIAL intent for tel:13900000002. It never exercises R.id.call_consignee. When return_back is pressed before the money to return has been received, it takes ShadowToast.getLatestToast().getView() and looks for return_money_not_paid among that view's texts. That ties the assertion to exactly the last toast and to that toast having a view. Once the flow gains more steps, such as the invoice binding, another toast could probably land later and break the check even though the refusal did appear.

I'll drop "WithoutInvoice" from the method name and extend the class comment to say the invoice is bound on the way. The invoice step itself still needs writing into the walk at the right point. Right after the first dial check I'll click call_consignee and assert that the newest outside intent carries tel:13900000003, so each button must dial its own party. For the refusal I'll check whether any toast shown carried the return_money_not_paid text, using a small helper in this class, and drop the ShadowToast import from the top of the file. The assertion that orderState stays at 4 after the refused return stays as it is. That state check matters as much as the toast, because it shows the refusal really blocked the transition.